The capital-account request on the account overview screen is out of step with the rest of the fragment. It obtains its API service from a host value instead of the fragment's context. A 402 answer does not open the counter login screen the way the funds request does. The error-code check relies on a lookup the other handlers don't use. It should match the other requests so the overview loads and reacts the same way.

Right now `fetchCapitalAccount` asks `ApiClients.getService` for a service using `apiHost`. When the code is 402 and `redirectToLogin` is set, it calls `showPaymentRequired` on the main dispatcher. Its fallback branch checks `AppConstants.ErrorCodes.eventErrorCodes()` before posting an `HttpErrorCodeEvent`. The overview fragment now keeps its own state (`contentBinding`, `capitalAccount`, `currency`) and calls `fetchCapitalAccount(params, false, mContext)` from `loadAccountData`. The sibling `fetchFundsInfo` sends 402 to `fragment.startCounterLoginActivity`. So the cleanest fix is to reuse the fragment's own pieces rather than keep a separate payment-required path. I'll pass `mContext` to `getService`, route 402 to `startCounterLoginActivity(context, capitalResult)`, and read the event list from `eventCodes()`. I still need to confirm that `eventCodes()` holds the codes the old lookup was meant to cover.

The other branches (500, 4001, 4002, the message fallback) and the `handleException` wrapping stay as they are. A test should check three things. A 402 with `redirectToLogin` true launches counter login on the main thread. A 402 with it false only returns the result. A code in the event list posts `HttpErrorCodeEvent`, while any other code falls through to the message handling.